The custom views read their XML attributes by hard-coded positional numbers into the styleable arrays. If an attribute is added, removed or reordered, the wrong values get read without any error. Reads should be tied to the named attributes, so layout settings keep reaching the right fields.

Right now GaugeView reads its TypedArray with bare indices. Marker start comes from 4, marker end from 1, showBoundaryText from 3 and currentRank from 0. Those numbers only hold while the generated order of R.styleable.GaugeView stays the same. That order is produced by the build from the declare-styleable entries, so I shouldn't count on it. Editing attrs.xml could quietly give, say, the end marker the rank value, and nothing would fail to compile. The fix is to pass the generated R.styleable.GaugeView_* constants. A comment that just restates the numbers would not help, because it can't track the generated order. The defaults stay as they are (0, 100, true, 0), and recycle() stays in finally.

PasswordField, PagerDots and DonutChart have the same pattern and need the same treatment. The comments that mention "index 0" and "positions in R.styleable" probably need rewording too. For tests, I would inflate each view with non-default attribute values and check that every field gets its own value. I would also check that omitting the attributes gives the defaults.